StringUtils has a varargs isEmpty(String...) that returns true only when none of its arguments are empty, the opposite of what its name says. It shares that name with the single-string isEmpty. Callers like the encryption-lib initialization check read backwards. I want the name to match the behavior, with no change in behavior.

The varargs isEmpty loops over its arguments and returns false as soon as the single-argument isEmpty reports one as empty. So it answers "are all of these non-empty?" In initEncyptLibNewPlatform the condition negates it, meaning "some parameter is empty", and then logs that important parameters are empty. That is correct, but nobody can see it from the name. The overload with the same name as the single-string check is what hides the meaning. Renaming the varargs method to isNoneEmpty matches what it does. I rename rather than flip its logic because flipping would silently change every call site. The inner call keeps resolving to the single-string isEmpty.

Every varargs caller has to follow the rename, including getPingResponseTime in IpListManager, which passes a String[]. Its condition reads oddly once renamed and probably needs its own look. A test should check that isNoneEmpty returns true for all non-empty arguments and false when any one is empty or null.